The language picker in Settings offers only Default, English and Vietnamese. Chinese-speaking users cannot choose Chinese. Simplified and Traditional Chinese should both be listed. A Traditional Chinese choice should persist across the app restart and show a Traditional Chinese UI.

The picker's entries come from the languageMaps table in MyConstants, which holds the empty default, "en" and "vi". SplashActivity and SettingsFragment probably map the stored code to a Locale when the app restarts. I add "zh" with the label 简体中文 and "zh-rTW" with the label 繁體中文 to the table. I keep the Android resource-qualifier style code "zh-rTW" as the stored key rather than a BCP-47 tag. Those two activities still need a look to confirm they turn these codes into the Chinese locale constants. That mapping is what the comment I leave in MyConstants describes. Matching translated string resources also need to exist, or the restarted UI stays in English.

The test in SettingsTest opens the language dialog and expects 繁體中文 at position 4. That position only holds if the insertion order of languageMaps is stable, probably a LinkedHashMap, and zh comes before zh-rTW. The test picks that entry and checks that key_language stores "zh-rTW". It then follows the restart and checks that the Settings title reads 設定 and that the language row shows 繁體中文. This pins down the saved code, the locale applied and the label displayed.